SettingsActivity decides which result it is handling by comparing request codes with bare numbers: 4132 for the card scan, 1424 for the GPS enable request, and 424 for the location permission. The same codes are requested and checked in other screens as well, such as checkout and permissions. If one screen changes a value and the others keep the old literal, results stop matching and get silently ignored. The settings screen should recognise these results by the request codes that the owning components define, so that every screen stays in step. Behaviour should not change.

Right now onActivityResult in SettingsActivity treats a result as a card scan when requestCode equals 4132, data is non-null and it carries the "io.card.payment.scanResult" extra. It treats a result as the GPS-enable return when the code is 1424, and in that case it re-reads the location state from HardwareManager instead of trusting resultCode. onRequestPermissionsResult handles 424 as the location permission request and again asks HardwareManager for the real permission state. None of these literals is tied to the place that issues the request. CheckoutActivity and PermissionsActivity carry their own copies of 4132 and 424, and a comment in PermissionsActivity has to explain what 424 means.

I'm going to replace each literal with the constant owned by the component that issues the request: CheckoutViewModel.CARDIO_CODE for the card.io scan, PermissionsActivity.ENABLE_GPS_REQUEST_CODE for the GPS prompt, and HardwareManager.REQUEST_CODE_LOCATION for the location permission. That means two new imports here. I'm using the owners' constants rather than private constants inside SettingsActivity, because a local copy only moves the duplication and can still drift from the value the starter uses. CheckoutActivity, PermissionsActivity and OnboardingActivity (for Google sign-in) are being updated in the same way. I still need to confirm that each constant holds the value the old literal had, and that these classes expose them where SettingsActivity can reach them. CheckoutViewModel is probably Kotlin, so CARDIO_CODE may need to be a const or @JvmField to read as a static from Java.

The conditions keep their current shape. The null-data check and the extra check still guard the scan branch. The GPS branch still ignores resultCode, and the permission branch still ignores grantResults. Tests should pin down that each constant equals its previous number, that a scan result without the extra is still ignored, and that returning from the GPS prompt or the permission dialog still refreshes the location state through HardwareManager.